Some callers reach the preferences singleton through `instance` rather than `INSTANCE`, and some read values through `getInt2`/`getLong2`. None of these exist today, so those call sites fail to compile. Please expose these names with the same behaviour as the existing accessors, so every caller resolves to the same store.

Right now PrefsStore exposes one singleton field, INSTANCE. It reads values through getInt and getLong, which take a key and a default, and it reaches storage through the lazily created SharedPreferences returned by getPrefs. Other classes across the project are being aligned so that both `instance` and `INSTANCE` spellings resolve: KvCache, EventTracker and FeatureFlags are getting the same kind of alias. Callers here expect `instance`, `getInt2` and `getLong2`. I don't want to rename or duplicate the real logic, so I'll add a static final alias pointing to the same object, plus two thin methods that just delegate to getInt and getLong.

Because the alias is the same reference, there is no second store and no separate lazy preferences. The delegating methods keep the default-value semantics of the existing getters, since they simply pass the default through. A test should check that `instance == INSTANCE`. It should also check that getInt2 and getLong2 return whatever getInt and getLong return, both for stored keys and for missing keys, where the default applies. I still need to find the call sites that use these names to confirm they compile.